Several activities, including the test-results upload screen, do their string checks through a small helper class, t_2 in package j.z, whose method names (T0, u1, o1) say nothing about what they do. Reading the branching on the "方式" and "师傅" intent extras, the repair-fee checks and the error-toast guard means guessing what each call means. These checks should go through a well-known, clearly named string utility with the same behaviour, so the code reads plainly and no longer depends on that helper. What the user sees must not change.

This activity decides almost everything from two intent extras. If "方式" equals "产品问题", it shows the notice rows, sets the hint and label, and sets requestType to 2. Otherwise, if "师傅" equals "新", it picks the 新 prompt texts. The same "新" test controls the fee row and forced "0" amount, the no-repair tip, and the "师傅" extra passed on in the flag 1 case. On submit, the 产品问题 path requires a repair choice. For "旧" with repair chosen, a blank amount gets one toast and the exact texts "0", "0.0" or "0.00" get the minimum-amount toast. showError5 returns early for a message the helper judges empty. All of this goes through t_2.T0, t_2.u1 and t_2.o1, and their names hide their meaning.

From how they are used, T0 is probably a null-tolerant equality check, o1 an emptiness check, and u1 an emptiness check that also treats whitespace as empty. blankj's StringUtils has exactly these as equals, isEmpty and isTrimEmpty. I want to confirm that against the t_2 bodies before swapping. The case that matters most is equals, because getStringExtra returns null when an extra is missing. The old call must treat null as not equal without throwing, and StringUtils.equals does that. For showError5 I need u1 to really ignore whitespace. Otherwise switching to isTrimEmpty would hide toasts for messages made only of spaces that show today. For the fee field the text is trimmed before the check, so isEmpty and isTrimEmpty give the same result there. I still keep isEmpty to match o1.

There are other options. The code already puts the literal first in every comparison against an intent extra, so "新".equals(extra) would be null-safe with no library at all. Android's TextUtils.equals and TextUtils.isEmpty would also work. But neither gives a trim-aware empty check, so u1 would need its own inline code. Using one utility class for all three keeps every replacement one-for-one and the same across the other activities that use t_2: the shop detection-result screen, the Alipay binding screen and the real-name screen. Their arguments and branches stay as they are. I will not restructure the branching or tidy the repeated getIntent lookups here, so the behaviour change stays at zero.

Edge cases to keep in mind: a missing "方式" extra must still fall through to the "师傅" branch. A missing "师傅" must behave as neither "新" nor "旧". Since the 新 and 旧 checks are separate tests, a null "师傅" skips both the 新-only and the 旧-only rules, and that has to stay true. The zero-amount check compares against literal strings, and I am keeping those exact comparisons as they are rather than changing what counts as zero in this step.

Besides the swaps, the j.z.t_2 import goes and com.blankj.utilcode.util.StringUtils comes in. I should check that the utilcode dependency is already on this module's classpath, which is likely since other code probably uses blankj utilities. It also needs a project-wide search for other t_2 users, so that the helper is either no longer referenced or still resolves where it is used.

A test should pin the branch chosen for each mix of extras: "方式" set to "产品问题", to another value, and missing, crossed with "师傅" set to "新", "旧", and missing. It should check visibility, prompt texts and requestType in each case. It should also check that showError5 shows no toast for null, empty and whitespace-only messages but does for real text. On submit for 旧 with repair chosen, a blank amount should give the "请输入维修费" toast and "0.00" should give the "最低金额为0.01" toast.